Several service methods still carry parameter names copied from unrelated methods. Examples are queryWorkCycleList taking a WorkCycleVo named queryTimeQuantumVo, and addWorkCycle taking a SaveWorkCycleVo named addTimeQuantumVo. The names mislead readers about what each method receives. Parameters should be named after their actual types or purpose, with behaviour left exactly as it is.

In WorkCycleService8_4_1_0Impl, queryWorkCycleList looks up IAttendanceController through FeignService. It returns an "API-COMMON-FEIGN-FAILED" error when that lookup gives null; otherwise it forwards the argument to findWorkCycle. addWorkCycle validates under ValidationEnum.ADD, returns any non-null validation result, and otherwise calls workCycleRemote.saveWorkCycle. Both parameters keep "time quantum" names from a different feature, probably a copy-paste leftover. Anyone reading the method is pointed at the wrong VO. I'm renaming them to workCycleVo and saveWorkCycleVo, matching their types, and changing every use inside each method body.

This is a pure rename, so the control flow, validation and remote calls stay the same. I'll keep the WorkCycleService interface declarations in step so the names line up. The same drift exists elsewhere, for example in AttendanceStatisticsService, TimePassBackService and IFaceTargetServiceImpl8_3_1_0, and I'll fix those the same way, including any @param javadoc that names the old parameter. Java doesn't bind callers to parameter names, so no call site should break. A compile plus the existing tests is enough; no new behaviour needs pinning down.